Screens still inflate their layouts through an in-house DataBindingHelper, and a few use in-house wrappers like ResourceUtils for colours. The app should rely on the standard AndroidX data-binding and core APIs instead, so there are fewer home-grown shims to maintain and behaviour matches the platform libraries.

OrderCancelDialog builds its binding in onCreateView with DataBindingHelper.inflate, passing the inflater, the layout id 2131558909, the container and false, and returns binding.getRoot(). The binding's comment notes that onViewCreated depends on onCreateView having set it. The helper looks like a thin pass-through with the same signature as androidx.databinding.DataBindingUtil.inflate, so I can switch the import and the call without touching the arguments or the lifecycle order. That keeps the change small and lowers the risk. I don't want to rewrite the fragment around view binding at the same time.

The same swap has to happen wherever DataBindingHelper or the unnamed DataBindingUtil is used, for both inflate and setContentView. ResourceUtils.getColor calls move to ContextCompat.getColor. Once nothing imports the old helpers, they can probably be deleted, but that still needs a check. A test should open the dialog and confirm that binding.getRoot() is inflated and non-null.